The fish swimming path needs a clear, tested behaviour: a fish should pass exactly through each control point at the end of its segment, with segments evenly timed over the swim duration. A path with fewer than four points should be rejected outright rather than accepted.

Fish builds its x and y lists, reverses x when needed, and copies them into a point container whose second constructor argument is 0.0f. It then creates the modifier with a random duration between speedRange.min and speedRange.max, an ease function and a reverse flag derived from direction. I am moving Fish onto a path helper with a clearer contract: named control points set through setPoint, and a guarantee that the entity sits on point i when segment i ends. A bare rename would leave that guarantee undocumented and untested. The constructor arguments stay the same, so Fish needs only the type and method-name changes.

The new helper refuses fewer than four points. I still need to check that Fish always produces at least four, or fish creation will throw. One test should use five points and an 8-second duration, stepping 0 and then 2 seconds at a time, and check x and y at each point within 0.01. Another should expect IllegalArgumentException for three points. A service-level test should confirm that the fish still move and stay within bounds.